Files without an extension display wrongly in a vault. A name like "README" makes the grid cell stop binding partway, so its size and other details never show. After re-sorting, a video cell that reuses a photo's cell can lose its play mark. Long-pressing another file while already in select mode should add it to the selection, but this is not yet covered by tests. Names without a dot, video marks after rebinding, and multi-select by long press should all behave correctly, and tests should hold them in place.

The grid view holder currently works out which vault item a file holds (bookmark, note, contact) by splitting the file name on dots and comparing `nameSlit[1]`. The holder's own comment admits that with no dot this index throws. The outer catch then ends the bind early, so everything set after that point is left stale or at its layout default. That includes the size text in `txtContent`. I'm switching that check to `File(...).extension`. It gives an empty string when there is no dot, and it takes the part after the last dot, not the first. So a note titled "Trip v2.0" still resolves to the note extension. That is why the gallery viewer test renames its note to contain a dot.

The second grid problem is in the video branch. It shows `rlImgVideo` but never touches `icVideo`. Per the holder's existing comments, only the image branch hides it. So a video bound into a recycled cell that last held an image inherits the hidden play mark. Setting `icVideo` visible in the video branch makes each branch own that view's state. I could reset it at the start of every bind instead, but setting it per branch matches how the holder already handles `rlImgVideo`.

In this test file, the list test now hides a file named "README" instead of "sea.txt". The old size assertion only checked that the text contains "2". I'm making it exact, "2.00 Kb ", so a partial bind that leaves stale or placeholder text fails. Whether the list row's holder had the same split problem still needs a look; the exact assertion will catch it either way.

The size-sort test now uses "small.png", "big.mp4" and a 900-byte "README". These are an image, a video and an extensionless file, so flipping the order actually rebinds cells across types. After the second flip (ascending) I measure and lay out `rcv_file_grid` and look cells up by `txtName`. The checks are that the "big.mp4" cell has `ic_video` visible and that the "README" cell shows "0.88 Kb ". The expected orders stay the same apart from the names, and the restart check still confirms that ascending order is kept.

The selection test gains a third file so that select-all can be told apart from a two-file manual selection. I wrap layout and view-holder lookup in a small `cell` helper and re-measure on every call, because selection can rebind the grid. Long-pressing "cat.jpg" should still show its properties panel. Long-pressing "dog.txt" next should give "2 selected", keep `ll_bar_select` visible, and leave that cell's `cb_select_file` drawable as `im_select`. I check the drawable through `shadowOf(...).createdFromResId`, since the holder sets it with `setImageResource`. Select-all then expects "3 selected" and the properties panel gone. For that I need the `ImageView` import.

Other tests move the same way: the trash file test long-presses a second row and restores both, and the vault and trash activity tests check that a second long press keeps select mode and counts correctly. What this file must pin down is the exact size text for dotless names, the video mark after rebinding, and the additive long press with its checkbox state. I'm not asserting anything about bookmark cells whose lookups fail; those still throw into the outer catch.